The online classification test for the task-related component analysis passes even if `onLine` always answered the first target. Both stored templates come from the same filter, and the expected answer is index 0. The test should give a case where the correct answer is a non-zero target, so a broken argmax or index mix-up fails it.

Right now the test writes one weighted training file per target, each as `weighted(test, w, i)` with the matching row of the weight matrix. It then expects `onLine(test)` to return 0 and `corr2[0]` to be 1. Index 0 is the default a lazy or buggy selection would fall back to, so the assertion does not show that `onLine` picks the best-matching target. It also does not show that target i's template is compared using row i of the weight. I want a fixture with one clear winner that is not at index 0.

So I keep the weight file as it is. I make file 2 target 1's own projection using row 1 of `w`. I fill file 1 with a different filter's output, the single row {0,0,1}, so target 0's template should not match the test data's projection. The test should then pin down three things: `onLine` returns 1, `corr2[1]` equals 1 within 1e-12, and `corr2[0]` stays clearly below that, under 0.9. I would rather leave some margin than assert an exact value for that mismatched correlation. The new check uses `assertTrue`, so I should confirm it is imported in this test class.